In ReleaseJobsTest, the steps for opening 现场照片, tapping 添加照片 and returning picked files from the gallery are written out twice. One copy is in the happy-path photo helper, which hands back two PNGs. The other is in the test where the server refuses an empty image. Because of this the two can drift apart, and the empty-image test is harder to read than it needs to be. The picking steps should be written once and shared by both tests. Each test should keep its current assertions and behaviour.

Right now `pickPhotos` opens `SelectWorkPictureActivity` through the 现场照片 entry and clicks 添加照片. It then builds a `LocalMedia` list from two generated PNGs (`png("a.png")`, `png("b.png")`), each with its compress path set to its path, and feeds that list back through `shadowOf(p).receiveResult` with `PictureSelector.putIntentResult`. The empty-upload test later in the file repeats almost exactly these steps by hand. Apart from skipping `idle()`, the difference is that it builds a single `LocalMedia` pointing at `File.createTempFile("empty", ".png")`, wrapped in `List.of`. The duplication hides what actually sets that test apart, which is the empty file.

I'll pull the gallery interaction into a private helper that takes the `ReleaseOrderActivity`, the `req` array and varargs `File`s, and returns the picture activity so callers can keep using it. The helper should run `idle()` after delivering the result. The existing `pickPhotos` did that already. The empty-file test did not idle before clicking 确定, and I expect the extra idle to be harmless there, but I should check that `click` doesn't depend on pending work staying queued. I'll use `File` varargs rather than names, so the temp-file case fits without special handling. The `req` array stays owned by the caller, because `giveBack` needs `req[0]` afterwards.

`pickPhotos` keeps its asserts, such as the two-child check on `recyclerView` and the delete click. The empty-file test keeps its 确定 click, `giveBack` and the wait for the "图片不能为空" toast. Nothing outside this file changes. Once the empty-file test no longer uses `List`, `List` may become an unused import, so I'll check the imports. Running both tests should show the two-photo list and the empty-image toast still behave as before.